On the speaker detail screen, the media block stays hidden for good if the speaker had no stored files when the screen opened, even after the files download arrives. Files fetched later should appear without reopening the screen.

Right now the screen setup checks `ORMMedia.getMediaFromResource(1, mPonent.getId())` and sets `media` to GONE when the list is empty. The branch that handles the files reply (code 25) reads the same list again, but it only ever sets GONE. Nothing ever sets the block back to VISIBLE. On a first visit the local store is probably empty at setup, so the block is hidden. When the reply later fills the store, the adapter is built but stays invisible, and the comment at setup even says so.

The smallest fix is to make visibility follow the list in the reply handler: GONE when it is empty, VISIBLE otherwise. The setup check can stay as it is, since hiding there is correct until data exists. I only need to rewrite its comment to say the files reply shows the block again. A test should cover three cases. First, an empty store at setup followed by a reply with files should show the block. Second, a reply with no files should keep it hidden. Third, files present at setup should show it straight away.